The live room screen has behaviours that no test holds in place. A replay that loses its network should close and hand back the message "网络异常，请检查网络". A comment too long to send should only show "请输入内容", and texts from other viewers should still appear. Leaving a room should stop its once-a-second heart heartbeat. Tapping delete twice on a recommended product before the row disappears should remove only that one product. Each of these could break without any test failing, so the room tests should cover all four.

The room tests drive the screen through `openRoom`. It builds `TCVideoListDetails` from the intent the list starts, calls `setup()`, settles and returns the activity. The controller is thrown away at that point, so no test can move the screen through pause, stop and destroy. A heartbeat test needs exactly that. I will keep the last controller in a protected field on `LiveTest`, `roomScreen`, and have `openRoom` return `roomScreen.get()`. Existing callers see no difference.

For the replay I open row 1, "秋茶上新回放". I act as the player SDK by calling `TCVideoDetailsMgr.getInstance().onPlayEvent` with `TXLiveConstants.PLAY_ERR_NET_DISCONNECT` and an empty `Bundle`. The test then checks that the activity is finishing and that the result intent's "activity_result" extra is the network message. I pass null for the player argument. I still need to confirm that the manager handles a null player and routes the event to the activity that was opened last, since it is a singleton.

The overlong comment is 54 copies of "好", which is 162 bytes in UTF-8. It is sent through the IME send action with the same typing input method shadow the other comment tests use. The test checks the toast and that no sent message begins with "text ". I put the sent list in the assertion message so a failure shows what actually went out. In the same test another viewer's text arrives through `TCIMDetailsMgr.onRecvRoomTextMsg`, using the room's "group_id" extra and an avatar under the test server's base. The test then waits for "小丽：有优惠吗" in the comment list. Keeping both checks in one room shows that a blocked send leaves incoming messages working.

For the heartbeat I open the live room, call pause, stop and destroy on `roomScreen`, and read `likesSent()`. After `idleFor(3000)` the count must be the same. Reading the count after destroy, not before, keeps a heartbeat that was already due during teardown from failing the test. Three seconds covers several one-second ticks, so a timer that keeps running will show up.

For delete I tap the same `tvDelete` view twice before `settle()`. That is the window where the adapter position may not have moved yet. The existing checks then pin the result: two products left, with "针织开衫" at position 1. If the second tap had removed a neighbour, the count or the title would be wrong.

These tests pin the wanted behaviour. If any of them fails, the product code behind it needs a look: how the replay manager reacts to a disconnect, how the comment length limit is checked, where the heartbeat is cancelled, and whether a delete tap is ignored once its row is already being removed.